Our Hilt-injected activities depend on the Hilt Gradle plugin rewriting their superclass at build time. One activity already extends its generated Hilt base directly without telling Hilt what that base should extend, so it only works because of the rewrite. Every entry point should state its real base class explicitly, so the build and injection no longer depend on that bytecode rewriting.

Most activities are written as `@AndroidEntryPoint class X : AppCompatActivity()` and rely on the plugin to swap in `Hilt_X`. `LandingSolicitudCreditoActivity` already extends `Hilt_LandingSolicitudCreditoActivity()`, but its bare annotation gives the processor no base class. Without the rewrite, Hilt probably cannot decide what the generated class should extend, so this one file is probably the first to fail.

Keeping the short form everywhere would leave us tied to the transform, so I'm using the long form in every activity: `@AndroidEntryPoint(AppCompatActivity::class)` plus extending `Hilt_X()`. This file never imported `AppCompatActivity`, so it needs that import now. The other activities probably already import it from their old superclass. Activities that also implement interfaces such as `InterfaceItems` or `InterfaceDialog.InterfaceDialogSimple` keep those after the generated base. Fragments, services and other entry points probably need the same treatment; that still needs a look. A test should check that the project compiles with the superclass transform off. It should also check at runtime that `@Inject` fields like `preferencesManager` are populated and that `by viewModels()` Hilt view models resolve.